The event dispatcher breaks when handlers change the handler list while an event is being dispatched. A handler that registers another handler for the same event disrupts the dispatch. A handler that unregisters itself and then registers again fails. A handler that unregisters itself and then throws stops the remaining handlers from being called. Handlers removed during a dispatch may also keep their objects alive. Separately, the bitmap cache can return a bitmap of the wrong size when the same image is requested at a second scale. All of these should work correctly and be covered by battle tests.

Today `dispatchEvent` iterates directly over the live `ArrayList<Handler>` for the event id. If a handler calls `addHandler` for that same id, the list changes under the iterator, and the next step of the loop probably throws a concurrent modification error. I'll iterate over a copy instead. A handler added during a dispatch then only runs from the next dispatch on, and the test asserts exactly that: `a` is called twice and `b` once.

Removal during a dispatch is deferred. The handler's `func` is set to null right away, and the entry waits in `_toDelete` until the list is unlocked. Both `addHandler`'s duplicate check and `removeHandler`'s search call `h.func.getName()` on every entry whose object matches. A handler that removes and re-adds itself inside its own call therefore hits that nulled entry and fails. Guarding both searches with `h.func != null` treats a pending-deleted entry as gone. The re-add then creates a fresh handler, so the second dispatch still reaches it.

The error path has a related hole. When a handler clears its own registrations and then throws, the catch block builds its log message from `h.func.getName()`, which is null by then. That second exception escapes the loop, and the handlers after it never run. I'll keep the `Method` in a local before invoking it and use that local both to invoke and to log. The test registers `a` and then `b`, has `a` call `clearHandlersFor(a)` and throw, and checks that `b` was still called once.

The deferred cleanup currently goes through `_removeHandler`, which probably depends on `func` or does more than drop the entry. For entries whose `func` is already null, I'll clear the handler's reference and remove it from its list directly, so nothing keeps the target object reachable. The fourth argument `false` to `addHandler` probably selects a strong reference, which is what makes a leak visible. To pin this down, the test registers two objects that way. One is cleared from inside its own dispatch via `clearHandlersFor(100)`, and the other is cleared outside any dispatch. The test drops its locals, runs `System.gc()` for at most 20 rounds, and asserts that both `WeakReference`s are empty. The listener is a small public static class that counts calls and runs an optional step, so each scenario fits in a few lines. Its method `on` has to be findable by the dispatcher's name lookup, which it seems to be already for the existing handlers.

In `BitmapList._makeKey`, the scale term sits inside the shift count: `resId << (32 + (int)(scale * 1000))`. Java masks a long shift count to its low 6 bits, so scale 1 shifts by 1032 and 1.064 shifts by 1096. Both come out as 8, and the two scales share a key. The fix shifts the id by 32 and adds the scaled value. I'll pick exactly 1.064 in the test because it collides under the old formula. The test checks that the 1.064 bitmap has width `(int)(whole.getWidth() * 1.064f)`, and that asking again at 1f returns the same instance via `assertSame`. That second check shows the entry is cached and was not overwritten. While there, the input stream in the loader should be closed after decoding.

The sound fixes, the change to `GameData.init`'s progress count, and the music release in `Sounds` are covered by the main-menu tests, not here. This file only needs the new imports: `assertSame`, `DrawableId`, `Event`, `EventDispatcher` and `WeakReference`.